The language picker's selection callback is typed as the unclear single-argument callback type `o6.c_2`, which is called through a method named `k`. That does not match the standard Kotlin one-argument function type used elsewhere. Callers and the language list should use the standard `Function1` callback type so they fit together and are easier to read.

Today `LanguagePickerScreen` stores its `onSelect` callback as `o6.c_2` and takes one in its constructor. The classes it works with do the same: `LanguageListContent`, `LanguageClickHandler`, `IndexCallback`, `LanguageItemContent`, and the `languageSelector` and NavHost helpers in `o_2`. `LanguageListContent` even implements `o6.c_2` and overrides `k` instead of `invoke`. Swapping only this class would break compilation wherever the same callback is handed along. So I am changing the field and constructor parameter here to `kotlin.jvm.functions.Function1`, and making the matching changes in those other classes at the same time. That includes renaming `k` to `invoke` and updating the `onSelect.k(index)` call.

I am not writing an adapter that wraps one type in the other. That would leave two callback types in use side by side, which is the confusion I am trying to remove. Any other remaining users of `o6.c_2` still need to be checked. A test should confirm that choosing a language in the picker still calls `onSelect` with that `Language`.